The splash screen test checks that keys are swallowed and that the bookcase opens after about three seconds, but nothing checks which splash image is shown. Devices with displays taller than 800 pixels should get the large splash, and other devices the default one. A regression here could leave high-resolution devices with a stretched or wrong image and no test would catch it, so both cases need coverage.

Right now the test starts MainB, dispatches a BACK key-down and checks that it isn't consumed, idles the main looper, and then checks that the next started activity is WisdomBookcase with FLAG_ACTIVITY_NO_ANIMATION and that the splash is finishing. It never looks at the background of the layout. The image choice probably depends on the display height, so I want each branch pinned by its own test. I'll read the background of the mainB_layout view and use Robolectric's shadow of the drawable to get the resource id it was created from. That compares directly against R.drawable.launching_800x480 and R.drawable.launching_1280x720. It's more exact than checking bounds or pixel sizes, and it doesn't depend on how the image scales.

For the default configuration, I'll add an assertion at the start of the existing test that the default splash is the 800x480 image, so the key-swallowing flow still runs unchanged. The tall case gets its own test with @Config qualifiers "w480dp-h900dp", which expects the 1280x720 image. A small helper keeps the lookup in one place. I need imports for the app's R class and Config. I'm assuming the existing imports already cover shadowOf. One thing to check is whether the code compares density-independent or physical pixels, because the qualifier is in dp and the mapping to "taller than 800 pixels" depends on density.